The German slash/dot date parser mishandles some inputs. A date followed by another "/" or "-" and more numbers is still taken as a date. The matched text can include a stray trailing character or lose part of the date. A day/month pair with month zero is accepted. It should reject these and report exactly the date text.

The parser already rejects a match when group(1), the character before the first number, is a separator. The matching check on the trailing side reads group(6), which is probably one of the date components rather than the character that follows the match. So a date that sits inside a longer run like "1/2/2020/5" is probably not rejected. The end of result.text is also trimmed by the length of the trimmed leading group(1), which has nothing to do with what follows the date. It can leave the trailing character in the text or cut off a real digit.

I switch both places to group(8), which I take to be the trailing-character group. I need to confirm in the pattern that it always participates, because calling length() on a null group would throw. I also add secondNumber < 1 to the existing range check so that month zero is rejected, since only firstNumber was bounded before. Tests should cover three things. A trailing "/" or "-" after a date yields no result. A date followed by a space or punctuation has text and index matching only the date. Something like "5/0/2020" is refused.